Several names in the view-model layer say something they don't do. The song view model exposes its list as `connection` and restarts its query through `disconnect()`. The registry hands out the playlist model via `getMainViewModel` and the media session connection via `getMediaBrowser`. Callers like the home screen read misleadingly, so the names should say what each thing actually is.

Today MediaViewModel holds a SongsLiveData in a field called `connection`. Its `disconnect()` only calls `restartQuery()` on that live data, and a comment has to explain that it closes nothing. HomeFragment and SongsFragment call `disconnect()` from `onStoragePermissionGranted` and observe `connection` for song counts and lists. ViewModelRegistry's `getMainViewModel` actually returns a PlaylistViewModel. `getMediaBrowser` returns a MediaSessionConnection. I'll rename these to `songs`, `restartQuery()`, `getPlaylistViewModel` and `getMediaSessionConnection`, rather than add more comments, because the comments exist only to paper over the names.

This is a pure rename, so behaviour must not change. HomeFragment still gets the playlist model scoped to the activity, and the song model still comes from `ViewModelProviders.of(this)`. Every caller has to follow: HomeFragment, DownloadedFragment and its comment, SongsFragment, NowPlayingFragment's playback controller, and the PlayTest and StartApp tests. Other files probably reference the old names too, so I'll search the whole project. The existing tests should pass unchanged apart from the renamed calls. In particular, playback state through the session connection should still reach STATE_PLAYING.